FileProvider keeps the folders of the first application it serves in a static cache. Each test gets its own application, so any test that shares a file through FileProvider after another one has run can resolve paths against a stale application. Every test should start without that leftover state, not only the contact-list tests.

The shared test base already resets several statics before each test: DataProvider's mDBHelper, SyncHelper's SYNC_HELPER, and IS_SYNC. It does this with setStatic before it starts the ReplacementServer. Only ContactListActivityTest clears FileProvider's sCache, in its own @Before, by reflecting on the field and calling clear on the map. Any other test that goes through FileProvider still inherits paths cached from an earlier test's application. The fix belongs in the base setup, next to the other resets, with a comment explaining why.

I'll use the existing setStatic helper and put a fresh HashMap into sCache instead of clearing the old map in place. That matches the pattern the base already uses and needs no extra cast. This relies on the field being assignable through setStatic, so I still need to check that it is not final. Once this is in, the per-test helper in ContactListActivityTest and its reflection imports can go. Its photo tests should keep passing when they run after other tests, since that is the ordering that exposes the stale cache.